The WeChat payment path in the wallet refill screen parses the server's pay info through classes named `q` and `z`, with single-letter methods like `a` and `s`. Nobody can tell what these do, and they tie the screen to unclear types. The screen should read the payload with the standard Gson API instead, so it is readable and maintainable, while filling the WeChat pay request and reporting bad pay info exactly as it does today.

Right now `payWithWechat` returns early on empty input. Otherwise it builds a `q`, calls `a(payInfo, z.class)` to get an object, and reads each field with `get(...)` followed by `s()`. The fields are appid, partnerid, prepayid, package, noncestr, timestamp and paySign. Each value goes into the matching `PayReq` field before `api.sendReq`. The call shapes look like a JSON parser producing a JSON object, with `s()` turning an element into a string. But the names e.j.c.q and e.j.c.z are unclear, and nothing about them says so. That is the whole problem: the logic is fine and the vocabulary is not.

I'll swap them for `Gson`, `gson.fromJson(payInfo, JsonObject.class)` and `getAsString()`, keeping the same keys and field mapping. I'm not deserialising into a typed class, because that would change behaviour for missing fields and widen the change. A tree lookup is the smallest faithful replacement.

The edge cases stay under the existing try/catch. A missing key makes `get` return null, and `getAsString` then throws. Non-object or malformed JSON also throws out of `fromJson`. Either way, `viewModel.titleLiveData` gets "支付信息有误！". A numeric timestamp still converts through `getAsString`. The build probably needs Gson declared as a dependency, and other users of the old types still need a look. A test should check that a complete payload fills every `PayReq` field, and that a payload missing a key, or one that is not JSON, sets the error message.